Several magic numbers are hard-coded across the app: the notification id, the alarm request code, the permission request code, the regenerate and update intervals, and the first-update timestamp. Each one should be defined in a single shared place, so that values that must match stay in sync and are easy to change.

In NotifsAlertService.showNotification() I keep a local int, mNotifId = 71235, and pass it to NotificationManager.notify(). The comment says it is a fixed id so that each new notification replaces the previous one. Because the value is a literal buried in a method, nothing ties it to other notification code, and changing it means hunting it down. I am moving it to a shared constant, Constants.NOTIFICATION_ID, and adding the import. A new static field in the service would also work, but the rest of the project is getting the same treatment at the same time, so one constants class keeps everything consistent. The constant has to stay fixed, so the replace-not-stack behaviour is kept.

The other call sites get the same treatment. The alarm request code is used in both setAlarm() and deleteAlarm(), and the two must match or the alarm cannot be cancelled. That is where a shared constant pays off most. The permission request code 7 also appears in several places in RandomQuotesStandAlone, including a switch case, so that constant has to be a compile-time final. The regenerate and update hour thresholds and the first-update timestamp move as well. A test should check that successive notifications still replace each other, and that an alarm set in setAlarm() is cancelled by deleteAlarm().